The safe zone screens frame the zone by calling the camera factory's bounds entry point with an explicit width, height and padding. That sized form now goes by its own name, newLatLngBoundsSized. Every caller that passes a size needs to use it so the project keeps building and the zone is still framed as before.

In SafeZoneFragment, two places build a camera update. One is a moveCamera when the zone first loads, using lngLatLng and radius. The other is an animateCamera after the user touches the zone, using latlng and binding.vSafeZoneTouch.realDistanceByM. Both pass bounds from getMap().calculateBounds, the screen width and height from displayMetrics, and mapRadius.toInt() as padding, all through the overloaded newLatLngBounds. The sized variant is probably split out so it cannot be confused with the plain bounds-plus-padding form, which has a different argument count. Keeping the old name would mean keeping an overload the factory no longer offers under that name.

The fix is to point both calls at newLatLngBoundsSized and leave the arguments exactly as they are. SafetyZoneFragment has the same call built from boundsOf, so it changes the same way. Any other call sites still need a check. A test should pin down that both the initial and the touch-driven camera updates still frame the zone with the same bounds, size and padding.